The Hilt injection base classes for our fragments and navigation activities, such as BlushMyAccountFragmentBase and SearchFragmentBase, call the Hilt runtime through short, unclear names like hm.b_2, em.e_2, em.g_2, dm.a_2 and am.a_2. One state check even goes through a class in Glide's request.target package. Nobody can tell what these calls do without tracing each one, and they hide how injection actually works. The classes should name the real Hilt types and methods, with attach, inflation, view model factory and component creation behaving exactly as they do now.

Today BlushMyAccountFragmentBase implements hm.b_2. It holds a volatile em.e_2 as generatedComponent and an em.g_2 as componentManager. Its component accessor is a method called v(), which builds the em.e_2 under double-checked locking and returns its v(). inject() builds an em.g_2 around super.getContext() and sets injected from am.a_2.a(...). onGetLayoutInflater clones the inflater with a new em.g_2. The default view model factory comes from dm.a_2.b(...). In onAttach, the guard against reattaching to a different Activity calls com.bumptech.glide.request.target.g_2.a with a boolean and the "onAttach called multiple times with different Context!" message. Reading this, I have to infer that these are Hilt's fragment component manager, its context wrapper, the fragment-context flag and the view model factory helper. A check routed through an image-loading package is especially misleading.

I want each of these to name its real Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and v() becomes generatedComponent(). The component field becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The Activity lookup uses FragmentComponentManager.findActivity, and the guard becomes dagger.hilt.internal.Preconditions.checkState with the same message. I keep every name fully qualified instead of adding imports, so the header stays as it is and the rename is easy to review. I considered leaving the short names and only adding comments. That keeps the indirection, though, and comments drift, so naming the real types is the better fix.

One detail matters for types. createContextWrapper returns a ContextWrapper rather than the concrete wrapper class, so componentManager has to be declared as android.content.ContextWrapper. That still works with findActivity, which takes a Context. The rest of the logic stays as it is: the null check that builds the wrapper once, the injectionDone guard that fetches the entry point once, the double-checked locking on componentLock, and the BlushMyAccountEntryPoint and BlushMyAccountFragment casts that throw for an unexpected subclass. The injected field keeps receiving the same call's result. I am not reinterpreting what it means here.

Because the interface method is renamed, every class that implements it has to move in the same step, or the build breaks. SearchFragmentBase gets the identical treatment. InjectedNavigationActivity and InjectableNavigationActivity switch to ActivityComponentManager, SavedStateHandleHolder (getSavedStateHandleHolder, isInvalid, setExtras, clear) and DefaultViewModelFactories.getActivityFactory. Any other caller of v() elsewhere in the project needs a look too. Some doc comments still mention dm.a_2 or a() and probably want updating so they match.

There are edge cases in the activities. In onDestroy, the old code wrote null straight into the holder's field. clear() should do the same thing, but I want to confirm that before relying on it. In the fragments, onAttach(Activity) and the Context overload must still share the injectionDone flag, so the entry point is fetched only once whichever overload runs first.

A test should pin down the following. First, generatedComponent() returns the same instance across repeated calls. Second, attaching a fragment twice to the same Activity succeeds, while attaching it to a different Activity throws with the exact message above. Third, onGetLayoutInflater returns an inflater whose context is a wrapper that resolves back to the hosting Activity. Finally, getDefaultViewModelProviderFactory yields Hilt's factory for both the fragment and activity bases.